The same shared preferences object from StudyStats.prefs goes by different local names in different places: sharedPreferences, sp, and in one spot two locals for the same value. This makes the code harder to read and search. We want one consistent local name, with behaviour unchanged.

In the privacy dialog listener's agree branch, StudyStats.prefs is read into a local called sharedPreferences. The code null-checks it, throws the uninitialized-property error tagged "sp" if it is null, then writes privacy_agreed as true before goToMain. Nearby code reads the same preference store into locals called sp or prefs. One splash path even reads StudyStats.prefs into both prefs and sp and then uses only sp. Other locals in these files are vague too, such as context, current, item, whenCorrect and wrong.

I'm standardising on prefs, so here I only rename the local and leave the null check, the "sp" message text, the key and the ordering against goToMain alone. Changing the message string would alter observable error text, so it stays. This is purely cosmetic. A test should still confirm that tapping agree stores privacy_agreed before navigation, and that a null prefs still throws the same exception.